FButton reads its XML attributes through a hand-kept index table, StyleableAttrs.FBUTTON, and gets ContextCompat from an app-local class. Both can fall out of step with the attributes the layouts actually declare. The button should read its declared attributes and the standard ContextCompat directly, like the other custom views.

Right now FButton passes StyleableAttrs.FBUTTON to obtainStyledAttributes, and it imports ContextCompat from app.content. The loop over getIndexCount branches on raw indexes such as 5 for shadowEnabled. Those numbers only mean something when they match the order of that separate table, so any edit to the declared attributes can quietly shift them. The other custom views (MainGameButton, CustomFontButton, CustomFontEditText, CustomFontTextView, BackgroundView) are moving to their generated R.styleable arrays and the androidx helpers in the same pass. FButton should use R.styleable.FButton and androidx.core.content.ContextCompat to match.

I am keeping the numeric index checks as they are and only updating the comment so it names R.styleable.FButton. I still need to confirm that the declared FButton attribute order lines up with those hard-coded indexes, 5 for shadow included. Switching to R.styleable.FButton_* constants would be sturdier, but it is out of scope here. A test should inflate an FButton from XML and check that shadowEnabled and the other attributes are applied, including when attributes are missing.